The face-liveness screen's permission callback implements an interface named only `b`, with methods `a` and `b`. From the call site you can't tell which method handles denial and which handles grant. Permission handling should read clearly, the same way it does on the other screens. Behaviour must not change: denial still prompts the user, and a partial grant still fails the activity with "授权失败".

Right now FacePermissionCallback implements `f.k.a.b`. Its `a(permissions, never)` is the denial path: it either points to settings or calls showPermissionToast. Its `b(permissions, allGranted)` is the grant path: when not everything was granted, it ends the liveness activity as failed with "授权失败" through the static `LCFaceLivenessActivity.finishFromHelper`. The names say nothing about meaning. The other permission users (AboutActivity, CalendarActivity, CallPhonePermissionCallback, BicycleScanPermissionListener) are moving to `app.permission.PermissionCallback`, which has `onGranted(List, boolean all)` and `onDenied(List, boolean never)`, so this class should follow them.

I need the `app.permission` interface, not `app.util3.permission.PermissionCallback`, whose no-arg `onGranted` and single-arg `onDenied` don't fit the two-argument callbacks. The argument order and the `!allGranted` check stay the same. I also replace the static helper with an instance call, `activity.finishWithResult(false, "授权失败", null)`, so the activity needs that method, and I should probably check whether `finishFromHelper` has other callers. A test should check that onGranted with `all` false finishes with failure and "授权失败", with `all` true does nothing, and that onDenied branches on `never`.